Feature flags are reached through a nested path, ConfigKeys.AppFeature.SalesforceChat. Call sites get long and depend on a wrapper object that adds nothing. Callers should be able to import the feature enum directly from the config keys package and reference flags by their short name.

ChatRepository.availabilityFlow checks remoteConfig.isEnabled(ConfigKeys.AppFeature.SalesforceChat). When the flag is off, it returns a flow that emits false once; otherwise it builds the live availability flow. The flag is read once per call, and that behaviour stays as it is. The only problem is how the flag is named: AppFeature sits nested under ConfigKeys, so every caller imports the outer holder and spells out the full path.

I'm moving AppFeature up to the top level of app.config.keys. Here that means importing app.config.keys.AppFeature and passing AppFeature.SalesforceChat. Another option would be a typealias or a re-export left inside ConfigKeys, but that keeps two names for the same thing, so I'm dropping the nesting outright. The isEnabled extension probably takes AppFeature as its parameter type and needs its import updated. All other users of ConfigKeys.AppFeature have to move with it, or the build breaks. This is a pure rename, so the existing tests are enough. They should still show availabilityFlow emitting false when SalesforceChat is disabled.